The click listeners on the home screen have media-player names like forward, rewind, repeat and play, but they actually start, stop, bind to and unbind from the background service. The names should describe what each one really does, so wiring buttons to them stops being error-prone.

HomeFragment keeps six View.OnClickListener fields, each a small class that takes the fragment. By their own javadoc, OnForwardClickListener unbinds and then stops the service, OnRewindClickListener reconnects to MyService without starting it, and OnRepeatClickListener drops the binding and leaves a started service running. Nobody reading playListener or forwardListener would guess any of that. I'll rename those three classes as HomeStopServiceListener, HomeBindServiceListener and HomeUnbindServiceListener. The fields become startServiceListener, stopServiceListener, bindServiceListener and unbindServiceListener, plus stopCommandListener and playCommandListener for the remaining two.

OnShuffleClickListener and OnStopClickListener keep their class names for now. It is unclear what they do, and their pairing with the new field names still needs checking. Every use of the renamed fields in initViews and the rest of the fragment has to be updated, and any other references to the renamed classes need a look. A test should confirm that each button still triggers the same service action as before. In particular, unbinding alone must leave a started service alive, and stopping must unbind before calling stopService.